The push token that Firebase hands the app is never kept. The daily session refresh sends the device's notification token to the backend, so it may send nothing or an old value. As a result, pushes may not reach the device. The app should store every new token Firebase issues, so the refresh always sends the current one.

Right now TorlevelFirebaseMessagingService only handles incoming messages. It does not override onNewToken, so the token Firebase gives the app is dropped. The session refresh reads "fcm_token" from preferences. Only something else writing that key would give it a value, so in practice the backend may get a stale token or none. The clean fix is to catch the token where Firebase delivers it. The service is already a KoinComponent, so I can inject PreferenceManager and write the token under the same "fcm_token" key the refresh reads. Calling super.onNewToken keeps the base behaviour. I prefer this to fetching the token inside the worker, because Firebase can rotate the token at any time, and storing each new one keeps the preference current.

The refresh test should stop seeding "fcm_token" by hand. Instead it should create the service through Robolectric and call onNewToken("push-1"). It should then check that the "users/session" request carries that token, which proves the whole path from Firebase to the backend.